Requests made through the base API class never reach the network. Callers get no answer, no error and no upload progress, so every screen that depends on these calls stays empty. Any request passed to execute should actually be sent, and its outcome should come back through the supplied callback.

In BaseApi.execute I build a NetworkTask with the context, a ResponseHandler for cls, the request and the callback. Then I drop the object without ever starting it. The comment there even says it only builds the task. NetworkTask is a Runnable whose execute() hands it to a shared cached thread pool, so constructing it alone does nothing. That is why no callback ever fires. The fix is to call execute() on the new task. I prefer that over calling run() directly, because run() would do blocking OkHttp I/O on the caller's thread, which is probably the main thread. NetworkTask already posts the answer back to the main looper. It reports upload progress and IOException failures from the worker thread, and ResponseHandler probably needs a look to confirm it copes with that.

Separately, the context field now comes from AppContextHolder instead of AppContextHelper, so that class has to provide getContext(). A test should check that a request handed to execute produces exactly one callback. That should be a response for a completed call, whatever its status, and a failure when the call throws an IOException.